Several add forms fill their rows a moment after they open: PigProduceAddActivity, TransferPigpenAddActivity, TransferGroupAddActivity, WeanAddActivity, SemenDetectionAddActivity, SwprocurementAddActivity, SwarchivesManagerAddActivity, FarrowAddActivity, SaleAddActivity, BatcharchivesManageAddActivity, WlacquisitionAddActivity, PregnancyAddActivity and FileManageAddActivity. A user who opens one of them and leaves at once, through a mis-tap or the back button, must not crash the app or have work run against a page that is already gone. Nothing checks this today. It should be covered for every one of these pages so that a later edit cannot quietly break it.

Each of these add pages schedules its row filling on the main looper. The comment I plan to put in the test says this happens 500 ms after the form opens. If the activity is destroyed before then, the queued work can still run later. It would then touch views or adapters of a dead activity, or start more work for it. ProductionJobsTest already drives many of these pages through Robolectric, but no test opens a page and closes it right away. So whether the delayed fill is dropped on teardown is never checked. I still need to look at how each page handles that. Probably they cancel it, or guard on isFinishing or isDestroyed, but I should not assume it.

I want one test that walks all thirteen pages and does not copy the same test once per page. Most pages open with a plain intent. Two need extras to get through onCreate. PigProduceAddActivity needs a "bean", which will be a ProductionArchives with cfarm "S001", and a "size" of 4. FileManageAddActivity needs a "mode", which will be 22. I will build the list of intents and resolve each component class as an Activity subclass. Each activity then goes through setup, pause, stop and destroy.

After each teardown I advance the main looper by one second, well past the delay, with shadowOf(Looper.getMainLooper()).idleFor. This makes any leftover callback run while that page is still the one under test. A failure then points at the right page. The test pins one thing: no page throws when its delayed fill comes due after the page is gone. It needs new imports for FileManageAddActivity and ProductionArchives. No code outside the test should need to change.